The completion callback for module installs in BundleDownloadHelper names its lambda parameter task1, an unclear name that reads like a leftover. It should use a plain descriptive name so the logging of the install outcome (success, completion, exception and result) is easier to read. This is a naming cleanup only, and behaviour must not change.

The code starts an install through splitInstallManager.startInstall and attaches success, complete and failure listeners. The complete listener's parameter is called task1, and it logs isSuccessful, isComplete, getException, and getResult only when the task succeeded, because a failed task has no result to read. The "1" suffix adds nothing. It was probably there to avoid a clash with an outer variable named task. I still need to check that no variable called task is in scope at that point, because a lambda parameter cannot shadow a local in Java and that would stop the code compiling.

I will rename the parameter to task and leave the logic, the log text and the guard on getResult untouched. This belongs with the related renames in other files, such as entities to languages in BundleAvailability. No new test is needed. Compiling and running the existing install flow is enough to confirm the log output stays the same.